In the tags editor, a tag that contains a comma, such as "a,b", does not survive a round trip. Loaded into the editor, it is shown unescaped and gets split into two tags on save. Tags with commas should come back whole, as the single tag the user had.

The tokens fragment joins tokens with the separator in setTexts. It splits them back in getTexts at separators not preceded by a backslash. The escaping and unescaping are both wrong at the string-literal level. In setTexts, the replacement "\\" + getSeparator() is one backslash plus a comma. replaceAll reads that backslash as an escape, so it writes a bare comma and nothing is escaped. In getTexts, the pattern "\\" + getSeparator() is the regex "\," and only matches a comma, so the backslash is never removed. I double the backslashes in both places. The pattern then matches a literal backslash before the separator, and the replacement emits a literal backslash. This still assumes the separator has no special meaning in a regex, which probably holds for a comma but needs a look.

The caller in the memo details screen splits the returned line on unescaped commas itself. So it also has to turn "\," back into "," in each tag. A test should start the editor with "a,b" and "c" and check that getTexts gives "a,b" and " c". After validate, the memo's tags should be exactly "a,b" and "c".